The feed video code sets and checks view visibility using bare integers like 0 and 8, so readers have to recall or look up what each number means. Comments end up explaining "0 is VISIBLE, 8 is GONE". Visibility handling in MainMediaPageFragment and the related feed and player classes should read clearly by name, with no change in behaviour.

In MainMediaPageFragment's bind logic, when the saved position matches the header count plus i, the player is not attached, and auto-play is allowed for the current network, the cover view is hidden with setVisibility(8) and the player is shown with setVisibility(0) before bindPlayer. Otherwise the reverse happens and releasePlayer is called. The literals match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It is also clearer than keeping the numbers and leaning on comments. I am not adding a helper such as a showCover/showPlayer method, because the goal is readability with minimal churn.

The same pattern exists in RecommendVideoMoreListFragment, PauseButtonPlugin, both scroll listeners, and SearchVideoResultActivity, so I am updating them together. Player state checks like getPlayerState() != 4 or getState() == 2 are not visibility codes and stay numeric. The comment mentioning "0 is VISIBLE, 8 is GONE" probably needs a look, since it is now redundant. No new test is needed beyond making sure the visibility toggling in the bound row still behaves as before.